In HttpClient, the synchronous and asynchronous send paths each build a single URL from the assembled string and store it in a local variable called `urls`. The plural name suggests a collection and makes these methods harder to read and review. Rename it to something that says it is the one request URL. Logging, error handling and request behaviour must stay exactly as they are.

Both sendRequest and sendRequestAsync do the same thing. They build a StringBuilder `url`, append "?" and mParameters when present, and construct a java.net.URL inside a try block. On MalformedURLException they return early. Otherwise they log the method and URL through SLogger.dbg and pass the object to requestConnection with false or true. The local that holds this URL is named `urls`, which wrongly implies more than one. The name `url` is already taken by the StringBuilder, so I can't just drop the "s". I'll use `requestUrl`, which also tells it apart from the builder and says what the value is for.

This is a local rename only, applied the same way in both methods: the declaration, the assignment, the toString in the log message and the argument to requestConnection. The log strings, the catch blocks and the boolean flags stay untouched. Nothing outside these two method bodies refers to the local, so no other file needs changes. No new test is needed. The existing tests for both send paths should still pass, and the logged URL text should stay the same.